The live playback panel reads its state through accessors that no longer match how the live state resolves what is playing. The panel asks for the "current" channel and source and reads favourites from the library. Meanwhile the rest of the live state works with the resolved selection, the resolved stream and the favourites held in settings. Because of this, the title, the no-channel message, the status label, the connect and buffering indicators and the favourite marker can disagree with what is actually selected and playing. The panel should reflect the resolved selection, its stream and the user's favourites consistently.

Right now showLivePanel uses liveState.currentChannel() in four places: as the channelId key for lastProgress, as the key of the connect-progress LaunchedEffect, to decide whether to show the centred empty-state text, and as the channel for the searching overlay. It uses liveState.currentSource() as a key of the buffering LaunchedEffect and to pick the source type for sourceLabel. It decides the favourite flag from liveState.library.favoriteIds. The task says the live state now resolves selection and stream differently and keeps favourites in settings, so these reads can go stale and disagree with what is playing.

I plan to switch each read to the resolved accessors: getResolvedSelected() for the channel and getResolvedStream() for the source. Favourites will come from liveState.settings.favorites. One option is to add a wrapper keeping the old currentChannel name, but then the panel would hide which notion of "current" it means. Calling the resolved getters directly keeps it obvious. I'll keep the channelId local and reuse it where I can. Still, the LaunchedEffect key has to use the same id as the remember key, because the comment says the keys must match so that a channel switch restarts from 0.

There are edge cases. When getResolvedSelected() returns null, the empty-state text must still show, and the overlay title falls back to "". When getResolvedStream() is null, the status falls back to the generic string, as it does today. The favourite value stays null outside playlist mode or during AI playback. I should check that settings.favorites holds the same kind of id as channel.id. I also need to look at whether other callers of currentChannel(), currentSource() or library.favoriteIds still exist elsewhere. If so, they probably should move too, or those accessors can stay.

For tests, I want to pin down a few things. Switching the resolved selection resets lastProgress to 0. A null resolved selection shows the empty message. The status label follows the resolved stream's type. The favourite marker reads the settings favourites set and is null during AI playback or without a playlist.